Cropped scans are saved into the app's Pictures folder, next to the raw camera photos. That folder gets emptied, so saved documents can vanish, and they never show in the documents list. Finished crops should be kept with the documents and listed there.

Right now the crop result goes to getExternalFilesDir(DIRECTORY_PICTURES) as imageScanName plus "_cropped.jpg", and any earlier file with that name is replaced. cleanPicturesDirectory empties that same Pictures folder, probably to drop camera photos once they are processed, so it can also delete the crops. The documents list probably reads from DIRECTORY_DOCUMENTS, which is where its tests put their files, so crops saved under Pictures never show up there. Saving the result under DIRECTORY_DOCUMENTS fixes both problems without filtering filenames during the clean-up. I keep the same name and the replace-if-exists behaviour.

While I'm in cleanPicturesDirectory, I'll swap the call with the unclear name for Commons IO's FileUtils.cleanDirectory. It says what it does, empties the folder and keeps the folder itself. The surrounding try/catch stays, so a missing or null directory is only logged. A test should check that the cropped file lands in Documents, that it survives the Pictures clean-up, and that it appears in the documents list.